The run method of GetWifiSettingsTask parses each network block from the router's wifi settings JSON. Those are things, primary, guest, primary 2.4 and primary 5.0. In every block the local holding the parsed network is called WT_wifiObject. The mixed-case prefix plus underscore doesn't match Java naming conventions, and the name says nothing about what the object holds. It reads like leftover scaffolding and makes the method harder to follow. Please give these locals a clear, conventional name. Parsing, stored preferences and all other behaviour must stay exactly as they are.

Right now, for each network key the JSON object contains, the method does the same thing. It pulls the nested JSONObject, creates a fresh WifiObjects, and fills in ssid, password and broad_cast with getString and getBoolean. Then it passes the ssid to the matching ApplicationPreferences setter. The setters in play are setThingsSsid, setPrimarySsid, setGuestSsid and setPrimary5GHzSsid. The primary-2.4 block also uses setPrimarySsid. In every block the local is named WT_wifiObject. The name is unclear, mixes an uppercase prefix with an underscore, and sits awkwardly beside wifiObject, the outer JSON object that holds all the network keys.

The real problem is readability. Two names that differ only by a prefix, WT_wifiObject and wifiObject, refer to different kinds of thing: one is the parsed model and the other is the raw JSON container. Someone skimming the method could easily confuse them. I want a camelCase name that says this is one network's parsed settings. I'll use wifiNetwork. It is distinct from wifiObject and matches the network keys it is built from.

Each declaration lives inside its own if block, so a single name can be reused in every block without any scope clash. That is how WT_wifiObject already works. I'll keep the rename purely mechanical across all five occurrences. One option the code invites is to pull the repeated parse-into-WifiObjects sequence into a helper. I'm not doing that now. It would change the method's structure and its exception paths, and the request is limited to naming. A rename carries no behavioural risk, and a later refactor can still happen on top of it.

I'll leave wifi_detail as it is, even though it also uses an underscore. Renaming it widens the change, and the request targets the object name. The same goes for the WifiObjects fields such as broad_cast, which correspond to the JSON keys and may be used elsewhere. The string literals for the keys and the order of the preference calls stay byte-for-byte the same. The else branch that clears the 5 GHz SSID with an empty string is also untouched.

As edge cases, the populated password and broad_cast fields are still never read after assignment. Only the ssid reaches preferences. The rename doesn't change that, and I won't add or remove behaviour around it. getString or getBoolean still throws a JSONException when a field is missing, exactly as before, and is caught by the surrounding try. I should check the rest of the file for any other WT_wifiObject reference outside these blocks. Since each one is a block-local, the compiler will flag any I miss. No other files should need edits, because the name never leaves the method.

Tests aren't strictly needed for a rename, but a parsing test would pin down the behaviour. Given a JSON payload with things-network, primary-network, guest-network, primary-2.4 and primary-5.0 entries, the matching preference setters should store the expected SSIDs. Given a payload without primary-5.0, the 5 GHz SSID should be cleared to an empty string. Running such a test before and after confirms the rename is behaviour-neutral.